The Kuaishou reward video worker still uses the old core ad interfaces and the old base-loader hook and field names. The rest of the ad core and the sibling loaders, such as the Pangle/CSJ full-screen workers and the Baidu loader, are moving to a single set of names. Until this worker follows, it will not build against the shared base. Even where it does build, its load, show and reward-type hooks would not override the base methods, so reward videos would never load or show through the common flow. Bring it into line. Loading, showing, extra-reward reporting, show-failure reporting and sound behaviour must stay exactly as they are.

Today this worker extends KsBidLoader and takes an IAdListener and an IAdLoaderCallback in its constructor, which it passes straight to super. It overrides doLoad, which wraps a private loadAd in a Runnable and hands it to runIfSdkReady. It also overrides doShow, which wires the RewardAdInteractionListener and plays the ad, and isRewardType, which returns true. When showing fails or an extra reward is verified, it checks whether adListener is an IDetailedAdListener and, if so, calls the richer callback with ErrorInfo or ExtraRewardInfo. Otherwise, when showing fails, it falls back to the plain onAdShowFailed; an extra reward with a non-extended listener triggers no callback. The sound choice comes from an inherited soundSetting field.

The sibling workers now declare loadAd, showAd and isRewardVideo. They take AdListener and AdWorkerParams in their constructors and check for ExtendedAdListener. That tells me the shared base has been renamed underneath this class. KsBidLoader probably follows the same base contract, but I still need to confirm its exact signatures. With the @Override annotations in place, any name that no longer matches becomes a compile error rather than a silent non-override. That helps, because a missed override here would mean the ad never loads.

The straightforward fix is to rename each item to its counterpart. The constructor parameter types become AdListener and AdWorkerParams. doLoad becomes loadAd, doShow becomes showAd, and isRewardType becomes isRewardVideo. IDetailedAdListener becomes ExtendedAdListener, and soundSetting becomes muteMode. One collision needs care. The overridden hook is now a protected loadAd(), and this class already has a private no-argument loadAd() helper, so the two would clash. I will rename the helper to loadRewardVideoAd and have the lambda passed to runIfSdkReady call it. I considered putting the helper's body directly inside the override instead. I am keeping it separate because the SDK-ready deferral should stay a one-line wrapper, and the same shape appears elsewhere.

The field rename only works if muteMode keeps the value meanings that soundSetting had. The existing logic leaves the SDK default alone when the value is 0. Otherwise it calls setVideoSoundEnable(v != 1), so the value 1 turns sound off. If the base field now uses a different encoding, this worker would invert or ignore the user's sound preference. I need to check what muteMode holds before relying on the plain rename. The listener checks should behave the same as before: a listener that is not the extended type still receives the no-argument onAdShowFailed. Extra reward still fires only when the reported type is 1, and any other value is still just logged.

Beyond this file, every other worker that extends the same base has to move together with it. The CSJ full-screen worker, the Pangle full-screen adapter and the Baidu loader extend CsjAdLoader or AdLoader rather than KsBidLoader, and already use the new names. Any factory or caller that builds this worker with the old interface types also needs updating. I should search the project for remaining references to IAdListener, IAdLoaderCallback, IDetailedAdListener, doLoad, doShow, isRewardType and soundSetting, so that nothing is left half-migrated.

Tests should establish the following. Calling the base load entry point reaches loadAd on this worker, and the SDK load happens only after runIfSdkReady runs the task. showAd with a null activity, or with an ad that is not enabled, does nothing. isRewardVideo reports true. An ExtendedAdListener receives onAdShowFailed with the error code and message, and onAdExtraReward for reward type 1 only. A plain AdListener gets the no-argument failure call. For muteMode values of 0, 1 and any other value, the play config leaves sound untouched, disables sound, or enables sound, respectively.